The test sources carry several copies of the same small helpers. These include a master-key REST call to the dev Parse server, geo-point and date JSON builders, and view-finding and tab lookups. Each test class keeps its own slightly different version, and some classes borrow helpers from other test classes. These helpers should live in one shared place, so the tests agree on one behaviour and stop leaning on each other.

SignInJobsTest has its own static `rest(method, path, body)`. It opens a connection to `FeedTestSupport.SERVER + path` and sets the `X-Parse-Application-Id` and `X-Parse-Master-Key` headers. When a body is given, it writes the JSONObject as UTF-8, and it returns the parsed response. SignInRulesTest imports that method from SignInJobsTest. HomeJobsTest keeps its own `rest`, which takes paths without a leading slash, and its own `create`, which takes a class name. ChallengeTestSupport and SearchTestSupport each define `geoPoint`, one returning a JSONObject and one returning a String. So the same job is done in several inconsistent ways, and test classes depend on each other for plumbing.

I'll delete the local `rest` here and import `FeedTestSupport.rest` instead. That also drops the `StandardCharsets` import. `userRow` and `read` stay here. The shared `rest` takes its body as a String, so SignInRulesTest needs `.toString()` on its body, and HomeJobsTest paths need a leading slash. `userRow` passes a null body, so the shared method probably has to handle null the same way, without a content type or output. The sign-in tests that create and read users should keep passing unchanged, and that is the check that the shared call sends the same headers.